The attendance screen builds its list layout manager from an integer instead of a Context, so the attendance list does not get a valid layout manager and the code does not build against the real LinearLayoutManager API. The screen should show its list normally. The PaymentResponse import also needs to point at the payment package.

In MfActionRunnable, the attendance branch notifies the item adapter, then calls setLayoutManager(new LinearLayoutManager(1)) on attendanceFragment.recyclerView. It then sets the fragment's adapter and flips the status icon to the animated check. LinearLayoutManager needs a Context as its first argument, and an int literal is not one. It looks as if the intended Context was dropped and an orientation-like value was left in its place. The line just before it already calls attendanceFragment.getContext() and throws the result away, so that is the Context to pass. It keeps the default vertical orientation. The cart code in DispatchRunnable has the same bug and should pass its activity in the same way.

Separately, PaymentResponse is now imported from payment rather than requests. Every use of it in this file has to resolve to that type, which probably matters where payment responses get parsed. There is one edge case: getContext() can return null if the fragment is detached when the runnable runs, and that still needs a look. A test should check that after the attendance flow the RecyclerView has a vertical LinearLayoutManager and the adapter is attached.